The Olympian portal and its fire do more than the mod needs. Portal blocks store the frame's direction as metadata and vanish when a neighbouring frame block breaks. Fire on HolyStone never goes out, and riding or ridden entities are kept from travelling. I want plain behaviour back: lighting a valid HolyStone frame fills its inside with portal, and the fire acts like ordinary fire.

Right now tryToCreatePortal places each portal block with world.f, passing dz (0 along x, 1 along z) as metadata. The neighbour-change override reads that bit back to find which sides must hold portal or HolyStone, and removes the block when one does not. CustomBlockFire overrides d so fire counts as permanent on HolyStone. The entity handler returns early for a remote world and also for any entity that rides or is ridden. I am dropping all of these. Portal blocks go in with plain world.c and no metadata. Once nothing reads the metadata, the neighbour handler and its holds helper go too, and so does the fire's d override. The entity check keeps only the remote-world test. The comments have to match: drop the metadata note and the riding note. isInside's comment should say isGood accepts air or Cloud, though isGood itself still needs a check to confirm that.

In DimensionTest, portalAndFireRules should check that all six inside blocks of the z-facing frame become portal after lighting. The metadata check, the frame-break check, and the fire-burns-forever case go away. The cases where a side block is missing or is the wrong block still must leave the fire in place and make no portal.